Use cases read the active case from preferences through more than one accessor: some call `PreferenceHelper.getCase`, others call an unclear `vvb.vvi`. Reading the active case should go through a single preferences entry point everywhere, so the callers are consistent and easier to maintain.

In CaseDevicesUseCase, the active case id comes from `PreferenceHelper.getCase(AppKeys.ACTIVE_CASE).id!!`, and the result goes to `deviceRepository.fetchDevices`. Related use cases and helpers read the same value through `vvb.vvi`, or through `PreferenceHelper.getCase`. That makes at least two ways to fetch one stored object. I am moving all of them to `SharedPrefs.get(AppKeys.ACTIVE_CASE)`. This class needs only its import and that one call updated. The other use cases, the ingestion client and the Bluetooth state checker get the same treatment. I would keep the older accessors alive rather than redirect them, because renaming at the call sites is mechanical, and grepping for the old names shows whether any remain.

Behaviour must not change. A null id still makes `!!` throw inside the try, the catch still sends it to `callback.onError`, and `onSuccess` is never reached. A test should pin down both outcomes: with a stored case that has an id, `fetchDevices` gets that id and `onSuccess` fires. With a null id, `onError` fires and the repository is never called. I still need to confirm that `SharedPrefs.get` returns a type that exposes `id` without a cast.